Scaling a drawable into a play-button-sized bitmap can fail or come out wrong when the drawable's reported minimum size does not match the bitmap that is actually produced from it. The result should always be scaled to the requested width and height, and it should not fail when the drawable reports an odd size.

Right now the method takes gHeight and gWidth from drawable.getMinimumHeight() and getMinimumWidth(). It then converts the drawable with drawableToBitmap, builds a Matrix from playButtonWidth/gWidth and playButtonHeight/gHeight, and crops using those same dimensions. The comment claims the bitmap is at least the minimum size, but that probably isn't guaranteed. A drawable with no intrinsic size can report a minimum of 0, which makes the scale divide by zero. A bitmap smaller than the minimum makes the crop run past its edges. A larger one gets a wrong scale.

I'll read the dimensions from gGridBitmap itself after the conversion, so the scale and the crop always describe the same pixels. Both comments need updating to match. I still need to check how drawableToBitmap sizes its output, in case it can return a zero-sized bitmap.

A test should pin down that a drawable whose minimum size differs from its bitmap size still yields exactly playButtonWidth by playButtonHeight.